The three-index popup has two problems. It can crash while filling in the quote panel: when a field such as the price change or the percent change comes back empty or non-numeric, parsing it throws and the dialog fails. Switching tabs to a chart that has not been opened yet also leaves the previously visible chart showing underneath, so two charts overlap in the container. I want the panel to tolerate missing or bad numeric fields without crashing, and switching to a tab for the first time should show only that tab's chart.

The quote panel reads several fields from stockDetailPanKouBeanMap through getValue and turns them into doubles with Double.parseDouble: index 3 for the price change, index 1 for the percent change, and 14 and 16, whose results are thrown away. Double.parseDouble throws on an empty or non-numeric string, and probably also on null, so any gap in the feed crashes the popup. NumberUtils already has getDoubleValue, which I expect to turn bad input into a default value instead of throwing; I still need to check exactly what it returns. I'll use it at all four call sites. That includes the two calls whose results are discarded, because they throw just as easily. A try/catch around each call would also work, but the helper keeps each line short and matches how this class already uses NumberUtils for formatting.

The tab switching is a separate bug. For each of the three positions there is an already-added branch and a first-time branch. The first-time branch calls transaction.add for fragmentSZ, fragmentSH or fragmentCY and sets the matching Add flag, but it never hides the fragment currently shown. The already-added branch probably does that hiding, which is why the overlap only shows up on the first visit to a tab. The fix is to hide the fragment indicated by currentFragment in the first-time branch as well. I'll only hide it when its Add flag is true, because hiding a fragment that was never added to the container isn't valid.

In each branch there are two other positions to handle. For pos 0 these are currentFragment 1 (SH) and 2 (CY), for pos 1 they are 0 and 2, and for the last branch they are 0 and 1. currentFragment equal to pos can't occur here, since the tab being added is by definition not the current one. I'm assuming currentFragment is updated after this block, as it presumably already is for the already-added path; that is worth confirming so the next switch hides the right fragment.

For tests, I'd feed the map an empty string and a non-numeric string at indexes 1, 3, 14 and 16 and check that the dialog fills in without throwing. I'd also pin the sign rule: only a positive priceUpDown adds "+" to both the price column and the percent column. For fragments, I'd open the popup on one tab, switch to an unvisited tab, and check that only the new fragment is visible. I'd repeat that for each starting tab, and also switch back to a tab that was already added.